In edit mode on the payment methods list, checkbox selections get corrupted while scrolling. Recycled rows report phantom check or uncheck events for cards the user never touched, so the selection can end up wrong. Each row should show only the real selection state and report only real user taps.

Right now `bind` does things in this order. It attaches a fresh `setOnCheckedChangeListener` when `isEditMode` is true, then sets `selectorCheckbox.isChecked` from `selectedItems`. The checkbox belongs to a recycled view holder, so setting `isChecked` can fire a listener. Before the new listener exists, that is still the one from the previous binding, tied to some other method. After it exists, it is the new one. Either way a programmatic state change goes through `listener.onItemCheckBoxClicked` as if the user had tapped. Outside edit mode the old listener is never replaced, so it can fire too.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` and then set `isChecked`, and only after that attach the edit-mode listener. Just moving the `isChecked` assignment earlier would not be enough, because the stale listener would still be attached. Guarding inside the lambda with a comparison against `selectedItems` would be messier. A test should bind a holder to one method, rebind it to another whose selection state differs, and assert that `onItemCheckBoxClicked` is not called.